The QmsBus event receivers across the app compare event types and codes against bare integers such as 7, 9 or 101. Readers cannot tell what each number means, and senders and receivers can drift apart without notice. I want every receiver to refer to named, shared event identifiers instead.

In SettingActivity the receiver finishes the activity when `event.getType() == 7`. MainActivity reads that same 7 as "switch to home", and other screens use 1, 2, 3, 4, 8, 9, 11 and 14, plus codes like 101 and 102. Only scattered comments explain what these mean. I'm moving all of them into one class, EventType, in the commons package, so each meaning has one name. Here 7 becomes TYPE_EXIT, and MainActivity uses the same name. I'm using plain int constants rather than an enum because QmsEvent.getType() and getCode() already return ints, and the switch statements over codes need compile-time constants.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, or events will stop reaching their handlers. The senders that post these events probably need the same constants too, and that still needs a look. A test should check that the values stay the same, for example TYPE_EXIT is 7, so that the exit event still closes SettingActivity.